The view-binding code in several classes still casts the result of every findViewById call by hand. Examples are the study screen controller, the floating overlay views, the launch page and the list adapters. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter setup code, trigger lint warnings, and leave imports that exist only to serve the casts. The cleanup wanted is to drop the casts and the imports they alone required. The behaviour and the views bound must stay exactly the same, and a build with fewer warnings is easier to keep clean.

In StudyUIController, most findViewById results in initViews, and the cView.findViewById result in the dictionary popup code, get an explicit cast before assignment. The targets are studyActivityRelativeLayout, rootView, screenShotIV, screenRecordSV, studyModeSelector, textTransTypeSelector, picTransTypeSelector and videoRadioButton, plus the local WebView in the dictionary popup code. The casts are to RelativeLayout, View, ImageView, SurfaceView, RadioRealButtonGroup, RadioRealButton and WebView. Several neighbouring lines already skip the cast, for example dictBackgroundView, studyBackgroundView, rewindButton and pauseButton, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is declared generic, returning T extends View. Java infers T from the assignment target, so the declared field type on studyActivity already fixes the type. With the casts gone, the compiler still checks the assignment statically, and a wrong view type still fails at runtime as a ClassCastException at the point of assignment. Nothing about binding behaviour changes. The videoEnabled branch still picks study_mode_video_sb or study_mode_sb for studyModeSelector exactly as before.

I could leave the imports in place and just silence lint. That defeats the point. Once the casts go, SurfaceView, ImageView, RadioRealButton and RadioRealButtonGroup probably have no other use in this file, so their imports become dead and should go too. I need to check each one against the rest of the file before deleting it. A type still used elsewhere, such as in a declaration or an instanceof check, has to keep its import or the build breaks. RelativeLayout, WebView, PopupWindow and ScrollView stay imported because other code still names them.

One edge case matters. Inference only works when there is a typed target. Where a cast feeds a method call directly, such as findViewById(...).setSomething(), removing it would leave T inferred as View, and the call might not compile. All the sites here are plain assignments to typed fields or locals, so inference is safe. The casts on getSystemService, such as the LayoutInflater cast, must stay, because getSystemService(String) returns Object and is not generic. The same holds for the WindowManager casts in the floating views.

The same cleanup belongs in the other classes doing view binding: FloatingCloseAreaView, FloatingRTTView, FloatingView, FloatingCountDownView, LaunchPageView, AppListActivity, AppListAdapter and PurchaseAdapter. Some of those also cast the result of LayoutInflater.inflate to View. That cast is redundant because inflate already returns View, and it can go as well. I'll sweep the project for any remaining "(X) ...findViewById" patterns so the codebase is consistent. The project must target an SDK where findViewById is generic, API 26 or later for compileSdk, which the existing uncast assignments already suggest.

There is no new behaviour to test. Compiling the project is the main check. Beyond that, a smoke test should confirm two things: that opening the study screen binds all selectors and the screenshot and surface views without a ClassCastException, and that the dictionary WebView popup still loads a URL. It should exercise both branches of isVideoEnabled so each selector layout gets bound. A lint run should show the redundant-cast warnings gone.